Several private helpers in the Excel list fragment take their parameters under the name `it`. That includes the model for the row being renamed or deleted, and in one case a view. In a named function `it` reads like an implicit lambda parameter, so it is hard to tell which object a line works on. This is worst next to real lambdas that have their own `view`, `dialog` and `index` parameters. The parameters should get descriptive names so the rename and delete flows are easy to follow. Behaviour must not change in any way.

The fragment's rename and delete flows are split into small private functions. They are showRenameDialog, dismissRenameDialog, renameExcel, confirmDelete and onDeleteConfirmed. Each one receives the tapped Main1Model, or in dismissRenameDialog a View, as a parameter named `it`. In Kotlin that name belongs to the implicit single parameter of a lambda. When I see `it.path` or `it.name` inside a function body, my first guess is that I am inside a lambda, not reading a declared argument. The helpers also build click listeners and QMUIDialog actions whose lambdas take explicit `view`, `dialog` and `index` parameters. So in showRenameDialog and confirmDelete the reader has to work out whether `it` means the outer model or something the lambda supplies.

Nothing is functionally wrong. The listeners already name their parameters explicitly, so there is no real shadowing today. The cost is readability, plus the risk that a later edit turns one of those lambdas into an implicit-`it` form. If that happened, the outer parameter would quietly become unreachable under that name. Renaming removes that trap.

I will name the Main1Model parameter `model` in all four functions that take it. I considered something more specific like `excel` or `item`. But `model` matches the type name and reads naturally in `model.path` and `model.name`. It also doesn't collide with `adapter`, `dialog`, `view` or `position` in any of these scopes. In dismissRenameDialog the View parameter becomes `view`, which matches how its caller's lambda names the same value. That parameter is unused there. I'm keeping it so the signature and call site stay the same, since the goal is naming only.

The edge cases come down to making sure every reference follows the rename. In renameExcel that means the existence check that compares newPath against the model's path. It also covers the FileUtils.renameFile source path and the in-place assignment of path and name before adapter.notifyItemChanged(position). In onDeleteConfirmed it covers both FileUtils.deleteFile and adapter.remove. In confirmDelete it covers the message text built from the name. Missing any one would not compile, since no other `it` is in scope in these named functions, so the compiler catches gaps. The call sites pass arguments by position. If anything called these helpers with a named argument `it =`, it would break. They are private, so only this class needs checking, and I don't expect any.

Nothing outside these functions has to change. The empty-state handling, the Toast messages, the "表格已存在！" duplicate check and the early return after a failed rename stay exactly as they are.

A test should confirm that behaviour is identical. Renaming a file to a fresh name moves it on disk, updates the row's name and path, and redraws only that position. Renaming to the name of another existing table shows the exists Toast and keeps the dialog open. Renaming to the table's own current name is allowed, and an empty name does not dismiss. Deleting the last remaining table removes it from the adapter and makes the no-data image visible.